The account API that the Google restore screen depends on has moved to the `app.api` package, with `AuthMethod` under `app.api.auth`, and several of its members have been renamed. The restore screen still targets the old package and the old method and callback names, so it no longer lines up with the API. It needs to use the current package and names while behaving exactly as before. Restoring from a Google account must still turn push notifications on, refresh the account, and show the same error dialogs when something fails.

Today `GoogleRestoreFragment` imports `AccountApi`, `AuthFinishListener`, `ApiCallback` and `AuthMethod` from the old `f.a.a.a.c0` packages. When restore succeeds, its callback first stores `userGCM` as true and commits it. It then calls `sendPushSetting(true, ...)` with a `RestoreStepCallback`, which in turn calls `refreshAccount` and hands off to `RestoreFinishCallback`. The int-coded handler, `onFailure(int)`, builds the restore-error dialog. The string handler, `onError(String)`, hides the progress bar and shows the same generic error dialog. The API now lives under `app.api`, push registration is named `registerUser`, and account refresh is named `load`, so these call sites need to follow.

The trap is the callback rename. The two names swap between the two signatures: the int-code handler becomes `onError(int)` and the string handler becomes `onFailure(String)`. I have to move each existing body with its parameter type, not with its old name. Otherwise the code-based error handling and the generic failure handling would trade places. The `@Override` annotations should catch a signature mismatch at compile time, but only if I keep them on both methods.

The comments refer to the old method names, so I update them too. They explain why `userGCM` is written before the server call and describe the order of the chain. The same import and callback changes are needed in `RestoreStepCallback` and `RestoreFinishCallback`, and the same kind of renames in `RestoreMailFragment`, `GoogleLinkFragment` and `SplashFragment`. Any remaining callers of the old names probably need a search as well.

A test should pin down four things:
- an int error code from restore produces the restore-failed dialog;
- a string failure hides the progress bar and shows the error dialog;
- `userGCM` is still true after `registerUser` fails;
- the success path reaches `load` and then the finish callback.